The brightness panel content is very hard to read. Its modifiers, alignments, layout-node setters and label-building helper all go through short names such as b0.q_2, b0.b_2.t, A0.i.e and A_2.f, and these say nothing about what they are. Every column and row repeats the same node-emission sequence in these terms, so checking or changing any part of the panel means looking up each one. I want the panel to use descriptive names for the same things, consistent with the other settings screens being updated alongside it. The rendered UI and composition behaviour must stay exactly the same.

Right now the panel's invoke builds one outer column and then several rows for enable, ultra-dim, over-limit, auto-curve and labels, plus text columns inside some rows. Every node uses the same sequence. It reads composer.P_3 and composer.n(), materializes the modifier through b0.a_2.d, checks that applier is a P.e_2, and opens the node. It then sets the measure policy, locals, key hash and modifier through A0.i.e, A0.i.d, A0.i.f and A0.i.c. The key hash is written through A_2.m only when composer.O is true or composer.I() differs from the captured key. The base modifier is b0.n_2.b and modifiers are typed b0.q_2. Alignments come from b0.b_2.t and b0.b_2.r. The labels "早晨亮度: ", "正午亮度: ", "夜间亮度: ", "亮度: " and "系统: " are built with A_2.f.

None of that is wrong. It is just opaque. A reader cannot tell that A0.i.e is the measure-policy setter or that b0.b_2.r is a vertical centre alignment without leaving the file. The other screens refer to the same members, so readable names here help only if they are the same names used there.

I'll swap each reference for its named counterpart, one to one. That means Modifier.Companion and Modifier, Alignment.Start and Alignment.CenterVertically, ComposedModifierKt.materializeModifier, and ComposeUiNode.Constructor together with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as NodeFactory and NodeSetter. It also means Setter.setKeyHash and Outlines.concat. The repeated emission block invites pulling it out into a helper, but I won't do that. The comments insist on the exact order of capture, open and set for every node, and the conditional card is bracketed by composer.q(false). A helper would move that order around and turn a rename into a behavioural review. For the same reason I leave P.d_2, the x.* arrangements and the layout.* policies as they are for now.

The details to get right are small. Outlines.concat must keep A_2.f's argument order, with the value first and the prefix second. The brightness label must still cast to int, so 127.9 stays 127. The getClass() call on ComposeUiNode.Companion stays as the same null check. The applier test, the composer.O-or-mismatch guard and the shared textEndPadding stay untouched. Retyping the locals has to stay compatible with what they feed into: horizontalAlignment goes to the column and text policies, verticalAlignment goes to every row policy, and modifier goes into rowScope.a.

Imports change with this. The A0.A_2 import goes, and imports from the node, ui and outline packages come in. I still need to confirm that each new name resolves to the same member the old one did, especially that Outlines.concat formats exactly like A_2.f. Probably nothing else in this file refers to the old names, but a compile will tell. The same substitution is going into the filter settings, reminder settings and report sections lambdas and further files. Comments elsewhere that still name the old members, such as the one about A0.j_2.a, probably deserve a look.

Since behaviour must not change, a test should pin the output. A composition test of this panel can assert the label texts, including the truncated brightness value and the system label. It can also assert the node tree: the same number of columns and rows, in the same order, with the three curve sliders present only when getAutoCurveEnabled() is true. A recomposition with an unchanged key should not rewrite the key hash.